The home screen presenter is very hard to read and maintain. Its Rx chains, EventBus calls and event fields use unclear one-letter names such as a, b, f, o, r, G and c. Its lifecycle hooks are called start2 and destroy2, and its view calls no longer match the names used elsewhere. Other presenters are being moved to the standard RxJava and EventBus APIs and to a common subscribe/unsubscribe lifecycle with the new view loading methods. This presenter should follow the same names so the project builds against one consistent API. What the screen does should stay the same.

Right now every request in this presenter is built with one-letter calls on the observable and on compositeSubscription. Examples are `.a(RxUtil.applySchedulers())`, `.b(() -> showLoading())`, `.f(...)`, `.o(list -> list)`, `.r(...)`, `.G()`, and then a two-lambda `.b(...)` at the end. Registering with EventBus goes through `getDefault().a(this)` and `.c(this)`. The event handlers switch on `msgEvent.a`, `networkEvent.a` and `orderEvent.a`, and they cast the `.b` field to get the payload. Lifecycle runs through `start2` and `destroy2`. Loading is shown through `view.showLoadingView(...)` and hidden through `view.hideLoadingView()`. The other presenters are moving to `subscribe`/`unsubscribe`, `register`/`unregister`/`post`, the `type`/`data` event fields and the view's `setLoading`/`hideLoading`. Once they do, this class would be the odd one out, and it probably stops compiling once the base class and contracts change.

I can work out each one-letter call from how it is used. When `.a` receives the applySchedulers transformer, it is `compose`. A no-argument `.b` lambda placed before the final subscription is `doOnSubscribe`. `.f` is `doAfterTerminate`; the comments already say those blocks run "after the load finishes, even when it failed". `.o(list -> list)` followed by `.r` and `.G()` is `flatMapIterable`, then `map`, then `toList`. In the home-status chain, `.c` receives the entity and is `doOnNext`. The `.a` that receives a notification is `doOnEach`. The closing two-lambda `.b` is `subscribe` with onNext and onError. `compositeSubscription.a` is `add`. I am keeping each chain in the same order with the same callbacks, so only the names change. I am not restructuring anything, such as folding the flatMapIterable/map/toList pattern into a helper. That would make the rename harder to check, and these are the names the other presenters use.

For the lifecycle, `start2` becomes `subscribe` and `destroy2` becomes `unsubscribe`. Both still call super. `handler.post(refreshRunnable)` and `loadOrderList()` stay in the first, and `handler.removeCallbacks(refreshRunnable)` stays in the second, so the post and the removal remain paired. The comments still mention start2 and destroy2, and I should look at them afterwards. The lifecycle `subscribe()` now has the same name as the Rx `subscribe(...)` calls, but they are on different receivers and the overloads do not collide.

Some details need care. The `canGrapOrders` chain is still never added to compositeSubscription, so unsubscribe still won't cancel it. I am leaving that alone in this change. The `hasDriver` check and the null checks in the event switch keep their current logic; only the field names change. In the 3004 case, the cast on `orderEvent.data` before the null test stays as it is. `showLoading` and `onFetchCompleted`/`onLoadComplete` move to `setLoading(true)` and `hideLoading()`. I need to keep the mapping for each of the four helpers straight. `hideLoading()` is the name of both a presenter helper and a view method, so I have to be sure each call reaches the one I mean.

Outside this file, BasePresenter has to provide `subscribe`/`unsubscribe`, and the home contract's view has to declare `setLoading` and `hideLoading`. MsgEvent, NetworkEvent and OrderEvent need `type` and `data` fields. OrderOngoingPresenter, OrderCancelPresenter and WithdrawalPresenter are moving to the same names, so the build only passes once every user has switched. Any callers of `start2`/`destroy2` also need to be found.

To test this, a presenter test should check three things. First, `subscribe()` posts the refresh runnable and `unsubscribe()` removes it. Second, `refreshOrders` still resets the page and `stopLocating` still increments it after both success and error. Third, in the home-status chain, `onHomeStatusLoaded` runs before `onNotification` for the same item. The event handlers should also get tests: a 2002 push with `hasDriver` set to false refreshes the grab count, and a null payload on 6001 does not reload anything.